Colour lookups from resources go through several differently named helpers across modules. The DHM time picker's wheel colours, for example, use one name while other screens use another. We want one consistent colour-lookup helper everywhere, so it is clear which helper to call and the duplicates can go.

Right now the wheel setup in DHMTimePickerView resolves its outer and centre text colours with `context.getColorCompat(...)` from `com.lannonex.utils.ktx`. Other screens do the same job with `getResColor`, and some with a fragment-level `getColor(...)`. That gives three spellings for one operation. I'm moving every call site onto the ktx `getColor` helper. Where a Context is at hand, as here, I keep the receiver and call `context.getColor(...)`, so the picker needs only its import swapped and the two colour calls renamed. In fragments and activities the resource-id extension form reads better.

One subtlety: Context already has a member `getColor(int)`, and Kotlin resolves members before extensions. So `context.getColor(...)` will probably bind to the platform method, not the ktx one. The new import may therefore be unused in this file, and the minSdk must allow that platform call. I still need to check both. The colours themselves stay the same, so a quick check that the wheel still shows the 40% and 90% black colours is enough.